The live TV grid has two bugs. When the grid recycles a cell, a post with no attachments can still show the picture of whichever post used that cell before. Tapping a stream on a device with no app that handles the link crashes the app. Each cell should show only its own picture, or none. A tap with no handler should show a short message and not crash.

In getView of LiveTVImageAdapter, the picture is only loaded when the post has attachments. The comment says posts without attachments get no image, but nothing clears the ImageView. When a recycled convertView comes in, its ImageView keeps the bitmap from the earlier post. The image is loaded through the universal ImageLoader, so clearing it with setImageDrawable alone is probably not enough: a pending load for the earlier position could still land afterwards. Calling ImageLoader.getInstance().displayImage(null, image) at the start of every bind resets the view and probably also releases the loader's claim on it. After that, only posts with attachments load a picture. Separately, the click listener trims the content and calls startActivity with ACTION_VIEW. If no activity resolves, this throws ActivityNotFoundException. I'll catch that exception around the call and show a Toast saying "There is no app installed that can open this stream."

The test should tap through every cell while handing the previous view back in as convertView. For posts with empty attachments it should assert the picture drawable is null, and for the others it should wait for a drawable to appear. Then, with Robolectric's checkActivities turned on so that unresolved intents throw, a tap should produce exactly that toast text.